On the YuChengBao list screen, the first-page load crashes when the server answers with an empty body, because the result is used without a check. Paging has two more problems. Each time the first page loads again, another scroll listener is stacked on the list, so one scroll can fire several load-more requests. When a load-more request fails or returns an error, the page counter stays advanced and the footer stays on "loading", so the user can never retry. The screen should show the usual network tip and recover cleanly instead.

In both the first-page callback and the load-more callback, `onResponse` reads `response.body()` into `response1` and calls `isIsError()` on it straight away. Retrofit returns a null body for non-2xx responses, so a server error turns into a NullPointerException. I'll add a null check right after `response1` is assigned. It shows the same "请检查网络" tip that `onFailure` already uses and then returns.

The first-page success path calls `listView.addOnScrollListener(new EndlessRecyclerOnScrollListener…)` every time it runs, whenever `loadState != 1`. A refresh or second call therefore leaves several listeners, and each one can trigger a load-more. I'll call `listView.clearOnScrollListeners()` just before adding the listener, so only one is ever attached. I could keep a field holding the listener and remove only that one, but clearing is simpler. This appears to be the only listener added in this callback. Other code might attach scroll listeners to `listView` too, so that still needs a look before I rely on clearing all of them.

In the load-more request, `page` has probably been incremented before the call, and `loadMoreWrapper` is set to state 1 (loading). That means the error branch, `onFailure`, and the new null-body branch all need to roll back with `page--` and `setLoadState(2)`, so that the next scroll asks for the same page again. Tests should check three things: a null body on either request shows the tip and does not crash; after repeated first-page loads exactly one scroll listener is attached; and after a failed load-more, `page` is back at its old value and scrolling requests that page again.